On the debtor transactions screen, a payment against a sale can currently be refunded more than once. If a user refunds a payment in cash on the payment screen, confirms, saves, and then selects the same payment again, the refund button still works. It should be refused with a clear message, "Cannot refund payment: | Cannot refund a payment that has already been refunded". Without this, money can be paid back twice.

As it stands, the refund action on a selected DebtorPayment goes through without checking whether that payment already has a refund. The refund is recorded through the payment screen and the debtor save. So after a cash refund is confirmed with the nav bar's OK button and then saved, the payment still looks refundable. The fix is probably a guard on the refund path that checks whether the payment has already been refunded. If it has, the action raises an error whose text reads "Cannot refund a payment that has already been refunded", under the "Cannot refund payment:" heading. The check should rest on the saved refund record, not on a flag held by the screen, so it holds after saving and coming back to the transactions screen. Where the refund link is stored and how it is looked up still needs a look.

The test should build a debtor with one sale and a cash payment of 16.50 against it, then save and open the transactions screen. It selects the payment, refunds it in cash, presses OK, and saves. It then checks that the same screen is shown again and that the payment can still be selected. Finally it checks that a second refund click produces exactly that popup message.